The binding adapter that loads a remote image into an ImageView is written against image-loader and HTTP-client classes with unclear, meaningless names, and calls members such as e(), a() and b() that say nothing about what they do. It also creates the SplitAmountFragment singleton as a side effect of loading an image. The code is hard to read, easy to break on a library update, and does unrelated work. It should use the image library's public API and keep the current behaviour: an authorised request, the error drawable, the fallback label, and a per-request loader released when loading ends.

Today the adapter takes the application context and fills in SplitAmountFragment.instance if it is null, which has nothing to do with images. It then builds an HTTP client with the app's ImageRequestInterceptor. Around that client it assembles a downloader, memory cache, executor, transformer, stats object and dispatcher one piece at a time, and constructs a loader from them. It loads App.baseUrl plus the url, assigns errorDrawable straight into a request field, and attaches a two-method callback. The success branch hides errorTextView when it is not null. The error branch shows fallbackText only when it is non-empty. Both branches then call e() on the loader to shut it down. The behaviour is reasonable, but the names are unclear.

I will express the same flow through Picasso and OkHttp's public types. I build an OkHttpClient with addInterceptor, wrap it in OkHttp3Downloader, and pass that to Picasso.Builder. I load with load() and attach the listener with into(view, Callback), using onSuccess, onError(Exception) and shutdown(). The Builder already supplies a default cache, executor, dispatcher and stats, so I no longer wire them by hand. One option is to switch to a shared Picasso instance instead of one per request. I am not doing that here: the comment says a dedicated loader is built per request, and keeping that avoids any change in lifecycle. I will also drop the SplitAmountFragment initialisation. Whether anything relied on it being created here still needs a look.

The edge case that matters is errorDrawable. The current code writes a possibly-null value into a field, but Picasso's error() probably rejects null. So I only call it when a drawable is given, and a null drawable stays a no-op. The fallback rule stays as it is: empty text leaves the label untouched, and non-empty text makes it visible and sets it. Shutdown must still happen on both paths.

The other files that use similarly unclear names, for maps, location settings and the Glide transformation key and resource, are moving to their public types as well, so imports across the project probably need matching updates. A test should pin down several things. The requested URL is App.baseUrl plus url. The client carries ImageRequestInterceptor. A null errorDrawable does not throw. Success hides a non-null label. Error with empty fallback text leaves the label alone, while non-empty text shows it. The loader is shut down after either callback.